The string-resource helper in the shared utils module is called as a function, `R.string.foo.getText()`, at every call site. That reads like a Java getter and sits oddly with the rest of our Kotlin code. The utils module is being cleaned up so that simple lookups like this, and the calendar timestamp, read as properties rather than getter calls. Every installer screen that shows localized titles, list items or error toasts must keep working unchanged after the helper is renamed. This includes the M-series menu, which matches taps by comparing titles.

The M-series menu activity builds its `items` list from pairs of strings. Each title and description is resolved through `getText()` on a string resource id. `onCreate` sets `title` the same way. The click handler destructures the tapped pair and compares `first` against each title, resolved again through `getText()`. Depending on which title matches, it opens vehicle creation, fires `installer_bluetooth_start` and starts the diagnosis screen, opens the vehicles list, or browses to the help page. The comment above `items` says every title must be distinct and must match one of the compared strings, so the dispatch depends on both sides resolving identically.

The utils module now exposes this lookup as the `text` extension property in place of the `getText()` function. Other installer screens, including the vehicles list, the doc viewer and the map view, already move to `text`. The map view also moves to `timestamp` for the calendar. This file has to follow, or its import of `com.melratec.utils.getText` probably stops compiling. I could keep a deprecated `getText()` wrapper in utils and leave this file alone. But that would leave two spellings for one lookup, and the point of the cleanup is one consistent form. So I switch the import and every call site here to `text`.

The risk is the title comparison. If I convert only the list and miss a branch, that branch would still use `getText()` and, once the old helper is gone, stop compiling, so I change all four comparisons together with the list. Since `text` should give the same string as `getText()` did, equality keeps working and the distinct-titles rule still holds. The `installer_x_series` title lookup in `onCreate` gets the same treatment. I'm not changing which resource it uses.

Other files that import `getText` or `getTimestamp` still need a look so nothing keeps referencing the old names. A useful check is to launch the menu and tap each entry. Each one should route to its screen, and diagnosis should still log its event before starting the activity.